The collection list's long-press "cancel favorite" flow passes bare numbers 1 to 5 between the row click handlers and the confirmation dialog to say what kind of item is being removed: goods, shop, attraction, route or news article. Nothing in the code says which number means which. The route rows are especially confusing, because they send 4 or 5, which later become article types "3" and "4". I want the category to read clearly wherever it is passed or checked, so future edits don't mix up the codes. The cancel calls must stay the same for every row kind.

Each bound row in this adapter sets a long-click listener that calls showDialog with the item id, a numeric type and the bound position. Shop rows pass 2, goods rows pass 1, scenic rows pass 3. Route rows pass 4 when cardId is 3 and 5 otherwise. The dialog's confirm handler switches on that number: 1 goes to getGoodsCancelFavorite, 2 to cancelCollcetionShop, 3 to scenicCancelFavorite, and 4 and 5 both go to articleCollection, with "3" and "4" as the article type. The only link between the two ends is the Chinese comment on each case label. So a reader has to cross-reference by hand, and the route comment has to explain why code 4 means article type "3".

I'll replace the literals at both ends with named int constants: TYPE_GOODS, TYPE_SHOP, TYPE_ATTRACTIONS, TYPE_ROUTE and TYPE_INFORMATION. I'll also reword the route comment to use those names. I considered an enum, but showDialog takes an int and the switch already works on ints, so named constants keep the signature and the switch as they are. I'll keep the article type strings "3" and "4" as literals, because they are values the server expects, not this adapter's own codes.

The constants have to be static final ints so they work as case labels. They must keep the current values: goods 1, shop 2, attractions 3, route 4, information 5. Then nothing changes at runtime. Before I declare them, I need to check whether this class or RVBaseAdapter already has fields with these names, for example view-type constants with different values. A clash there would either fail to compile or quietly change which branch runs. The five values also have to stay distinct, or the switch won't compile. showDialog's own signature and body, apart from the switch, stay the same.

A test should long-press one row of each kind and check that the right cancel method runs with the right id and position. For route rows it should cover both cardId 3, which must call articleCollection with "3", and any other cardId, which must call it with "4". The position captured at bind time is still used as before, and I'm not changing that here.